The frame timers in TUApplet and both TUGame classes can stop for good when one tick runs late, for example when the event thread stalls briefly after a tick has re-armed its timer. The game then freezes. Ticking should carry on after a late frame.

Each of the three classes drives its schedule with a one-shot Swing Timer (new Timer(1, this), setRepeats(false)). Each tick re-arms that timer to hit the next deadline. The Timer is still coalescing by default. If the re-armed timer expires while the event thread is still busy with the current tick, Swing probably treats the new expiry as a duplicate of an event it thinks is still pending and drops it. A one-shot timer that loses its only event never fires again, so the chain of ticks ends. The fix is to turn coalescing off where each of the three classes creates its timer. Catching up on missed frames is already handled by the deadline logic driven by m_lTimerStart, so coalescing adds nothing useful there.

The test needs to reproduce a stall. I subclass TUApplet so that actionPerformed calls super and then parks the thread for 20 ms when m_iTimerCount reaches 3. By that point the tick has already re-armed the timer. I then open the applet, sleep 300 ms and assert m_iTimerCount > 6, which shows ticking resumed after the late frame. The two TUGame variants need the same kind of check.